The shared callable class that runs the dynamic-material and particle-material DAO work does not compile. It reaches into DynamicMaterialDaoImpl and ParticleMaterialDaoImpl through members those classes do not have: a database handle, a generic insert adapter and a material-info converter. The particle read also uses a material-info converter to parse particle info. I want the bulk inserts and the single-particle read to use the members the DAO implementations actually declare, so the project builds again. Transaction behaviour and the results returned should stay as they are.

In k_2, the branch for DynamicMaterialDaoImpl and the branch for ParticleMaterialDaoImpl each wrap a list insert in a transaction. They call beginTransaction, setTransactionSuccessful and endTransaction on impl.database and insert through impl.insertAdapter. The particle query branch runs against impl.database, maps only the first row, and parses the particle_info JSON with impl.materialInfoConverter. Both DAO classes expose their state as @JvmField properties named db, __insertAdapterOfMaterialResEntity and __insertAdapterOfParticleEntity. The particle converter on ParticleMaterialDaoImpl is __particleConverter, which the particle insert adapter also serializes through. None of the names k_2 uses resolve. The material-info converter is also the wrong converter for particle data.

I could add alias properties named database and insertAdapter to each DAO. That would leave two names for the same field, and the other callers are moving to the real names: DeleteStatementCallable now uses db and the __preparedStmtOf… statements, and MultiEntityInsertAdapter now uses the __…Converter fields. So I'll point k_2 at db, the entity-specific insert adapters and __particleConverter. Each DAO has its own adapter field, so the two insert branches no longer share a member name, and each picks its own. The particle branch still takes the adapter from the converter's moshi instance, as the insert side does, so reads and writes go through the same Moshi setup.

The rest stays as it is. The try/finally still ends the transaction on failure, so a bad element rolls back the whole list. The query still returns null when there are no rows. The stored JSON is still asserted non-null before parsing. Tests should pin down that a list insert commits all rows, that a failing insert leaves the table unchanged, and that a ParticleEntity written and then read back has an equal particleInfo.